Registration by SMS code is tested twice: once in LoginTest's registrationByCode and again in the phone-entry flow test. The login tests should cover only sign-in by password and by SMS code. The registration check, including the saved token, should live in one place, the phone-entry test.

LoginTest today has a registrationByCode test. It opens the code page for a new phone number, enters the last SMS, submits, and checks two things: that a backend user now exists, and that its token matches the one the page stored. PhoneEntryTest already walks the same registration path further, on to RegisterIDFrontActivity. It checks the screen that starts next but not the token. The overlap means one behaviour is asserted in two suites, which drift apart.

I'll delete registrationByCode and the assertNotNull import it alone used. I'll change the class comment to point to PhoneEntryTest for registration. In PhoneEntryTest, right after the front-ID screen starts, I'll assert that backend.users.get("13900000123").token equals prefs().getToken(). That lookup also fails if the user was never created, so the assertNotNull check isn't lost. The remaining LoginTest cases, such as the wrong-code toast and the empty token, stay as they are.